Several public methods in the SDK's user and float-window code carry an odd trailing "2" in their names, even though no unsuffixed versions sit beside them. Examples are the login-success handler, the Google account lookup, the float-ball show/hide calls and the translation helpers. There are also misspelled or misleading names, such as the float item entity spelled "Date" and a menu lookup said to go by id when it goes by type. These names confuse anyone who reads or calls the code. The code should use plain, accurate names everywhere, with no change in behaviour.

In UserManager today, the guest, silent and channel login paths all call onLoginSuccess2 once the server returns code 200 and AccountParser yields an account. That method sets floatEnabled, stores the account on CoreSdkManager's sdkInfo and writes it to disk. hasGoogleAccount relies on getAccountsByType2. The cancel branch of the login dialog result calls FloatManager's showFlowBall2. No method with the plain name lives next to any of these. So the "2" tells a reader nothing, and it hints that some other variant exists when none does.

This is purely a naming problem. I want to drop the suffix: onLoginSuccess2 becomes onLoginSuccess, and getAccountsByType2 becomes getAccountsByType. Both keep the same parameters and bodies. I could add the clean names as wrappers and keep the old ones deprecated. But as far as I know these methods serve as internal plumbing for the SDK modules and the game does not call them. Keeping both would bring back exactly the duplication the suffix seemed to suggest. I still need to check whether any outside integration calls onLoginSuccess2 or getAccountsByType2 directly, because both are public. If none does, a straight rename is cleaner.

The renames cross file boundaries, so every caller has to change together. SdkUserModule calls onLoginSuccess2 and hideFlowBall2. CoreSdkManager uses hideFlowBall2 and showFlowBall2, and it exposes translateText2 and detectTextLanguage2, which just forward to TranslateManager's unsuffixed methods. FloatMenuHelper and PayDialog call showFlowBall2. FloatManager itself needs its show/hide methods renamed. The FloatItemDate entity becomes FloatItemData, which touches CoreSdkManager's floatItems lists and RSFloatWindowActivity. In that activity, DeviceUtils2 turns into WindowUtils, and MenuAdapter's findPositionById turns into findPositionByType, since the argument it takes is a menu type such as 1 or 4. I will rely on the compiler to catch stragglers. Reflection, Proguard keep rules and string references to class names will not fail the build, so those still need a search.

Behaviour must stay identical. The order in SdkUserModule stays the same: onLoginSuccess runs and floatEnabled is set before the callback fires. The cancel branch still shows the ball and reports 2003 or 2006. Logout still hides the ball and reports 2010. hasGoogleAccount still returns true only when the account array is non-null and non-empty. Once getAccountsByType is renamed, it still returns null for an empty account type.

For tests, a build with no unresolved symbols is the main check. Beyond that, I would pin down that a guest login with a 200 response stores the account and sets floatEnabled before the callback runs. I would also check that showFloatWindow and hideFloatWindow still reach FloatManager only when floatEnabled is true. Finally, the float window activity should still select the account tab for type 1 and the more tab for type 4.